The field in the maintenance counter screen that remembers which counter the user chose to clear is named `counterType`. That reads as if it holds a kind or category, but it holds the specific row's Counter picked via its Clear button. The name should say it is the selected counter, so the clear and retry dialog flow is easier to follow and maintain.

Right now, pressing a row's Clear button reads the row's Counter from `view.tag` and stores it in the nullable `counterType`. Then it opens the clear confirmation dialog. In `onDialogResult`, both the clear dialog and the clear-failure dialog fall into the same branch. On a positive click, that branch uses `counterType?.let` to clear that counter, which is how Retry clears the same one again. The value is the chosen instance, not a type, so the name misleads. The comments that explain it repeat the misleading word. I'm renaming it to `selectedCounter`, which matches the existing doc comment "選択したカウンタ". I prefer this to renaming the Counter type or adding a wrapper, since the problem is purely naming.

This is a rename only. The field stays private and nullable and starts as null. The click handler, the null-guarded clear and the shared Retry branch all behave the same. I also need to update the inline comments in the click handler and the dialog branch so they name the new field. Because the field is private, other files probably don't refer to it, though I'll search the project to be sure. A test should pin down that clearing still targets the tapped row's counter, that Retry after a failure clears that same counter, and that a positive result with no prior selection clears nothing.